The worker thread in BtReadSignalsQueue calls Thread.sleep with integer literals that are explicitly cast to long, for example (long) 3000 or (long)5000. The casts are noise. Java already widens an int literal to long for this call, so they add nothing except clutter and inconsistent spacing. The class is already hard to follow because of its many polling loops and waits. I want every sleep call in the class to read as a plain duration, with behaviour left exactly as it is. That way future readers can scan the wait logic more easily.

The worker loop and its helpers wait in many places, and every wait goes through Thread.sleep. The startup delay of 5000 ms is written (long)5000. The back-off after a failed pin write, failed notification setup or failed request is (long) 3000. The short pause after success is (long) 500, and the polling steps inside the bounded wait loops are (long) 100. The surrounding timing logic decrements a long timetowait by 100 per poll, for example in the 30 s notification wait, the 5-minute temp-log wait and the 10 s IMEI wait. None of that depends on the literal's type.

There is no functional bug here. The issue is readability. Thread.sleep(long) accepts an int argument through ordinary widening primitive conversion, so the cast is redundant. The spacing of the cast is also inconsistent: one spot has no space after the parenthesis, the others do. That inconsistency suggests the casts were copied around, not chosen on purpose.

One alternative is to use the long literal suffix, as in 3000L. That keeps an explicit type marker but is still noise for a method with a single long parameter. Another is to pull the durations into named constants, or a small helper wrapping sleep and the poll-and-decrement pattern. That would be a larger refactor, and it would touch the wait-loop structure, which I want to leave alone in a cleanup. The smallest honest change is to drop the cast and pass the bare literal. I am also not changing the timetowait variables. They are declared long and compared against zero, and subtracting the int 100 from them already widens correctly.

On edge cases, every literal involved is at most 5000, well inside int range, so dropping the cast cannot cause overflow or a change in value. Thread.sleep(long) has no int overload, so removing the cast cannot switch the call to a different method. The method still throws InterruptedException in the same places. The enclosing try blocks and the "throws Exception" declarations on the helpers keep handling it as they do now. The comments around the waits describe 5 s, 30 s and 300000 ms behaviour, and they stay accurate because the durations are identical.

Nothing else needs to change alongside this. The edits cover every sleep call in run, setupBleNotifications4TempLog, the temp-log request wait, the IMEI read, and the signal request handling, including the error branches with 3000 ms back-off and the 500 ms pause after a pin error with a pending pin. The goal is that no casted sleep is left behind in the class, so the style is uniform.

There is no behaviour to pin down beyond "unchanged", so a dedicated new test would add little. What matters is that the class still compiles and any existing tests of the read queue still pass. If something should guard this, it is a static-analysis or lint rule that flags redundant casts, not a unit test.